The filter screen reads back stored per-filter click counts. When the saved map is empty ("{}"), reading it fails instead of behaving as if no counts exist. An empty stored map should be treated the same as nothing stored, so the screen opens normally.

getFilterClickInfo parses the HashMap.toString() text that saveFilterClickInfo writes. It returns null only when getMapString gives null. An empty map saves as "{}", and stripping the braces leaves an empty string. Splitting that on ',' gives one empty entry with no '=' in it. The key/count split then has no count part, so the parse probably throws. Callers already handle null as "nothing stored yet", so I want the empty case to take that same path.

I could instead skip blank entries inside the parsing loop. An early return is simpler, though, and it keeps the existing null contract. I'll return null when the string is null or has length <= 2. Even without braces, the shortest usable entry is three characters, like "a=1", so nothing valid is lost. A "{ }" with a space would slip past this check, but toString never writes that. I'll update the doc comment to mention the empty map. Tests should check three cases: a stored "{}" gives null, null gives null, and "{a=3, b=0}" still gives both entries.